The course-data loading coroutine does not start properly when it is invoked, so the Play screen's course data cannot load. Every case of its invoke entry point should create a fresh copy through the same creation path the sibling coroutine classes use and then run it. The phone app should go from the splash through sign-in to the home screen and the Play and Profile tabs without failing.

Right now CourseDataLoader's invoke switches on a case index. Each case calls create with the receiver cast to CoroutineScope and the continuation cast to the bare name Continuation, then runs invokeSuspend on the new copy. Case 0 throws away the result and returns Unit. The other cases return whatever invokeSuspend gives back. The create call does not match SaveProfileContinuation, which builds its copies through n. I need to check, but the bare Continuation name probably resolves to a type other than kotlin.coroutines.Continuation here, and that mismatch is most likely why this path breaks. So I will call n in all four cases, pass the receiver through as an Object with no CoroutineScope cast, and cast the continuation to the fully qualified kotlin.coroutines.Continuation.

I am keeping each case's return behaviour as it is, because callers depend on getting Unit from case 0 and the real result from the others. SaveProfileContinuation and the FloatUpdateContinuation constructor need the same qualified Continuation type so that all of these classes agree. A Robolectric test should start MainActivity, get past the splash by advancing the clock, tap "Continue without an account", check the home screen, switch to Play and see "Select Course", then open Profile, press back, and land on home again.